Generated deserializers in the seller model classes, including AttrFull, wrap each structure decoder in an unclearly named `Y4.a_2` adapter. They also type it through several different local decoder interfaces. Deserialization should use the standard kotlinx CompositeDecoder returned by beginStructure directly and consistently, so the serializers stay simple and uniform.

In AttrFull's `deserialize`, I take the CompositeDecoder returned by `decoder.beginStructure(descriptor)` and wrap it in `new Y4.a_2(...)`. The result is typed as `decoding.StructureDecoder`. The other model serializers do the same thing under different names: `serialinput.StructureDecoder`, `reading.StructureReader`, `decoders.CompositeDecoder` and `decoding.CompositeDecoder`. This indirection adds nothing I can see. It also makes the code depend on an adapter class whose purpose is unclear.

The fix is to drop the wrapper and hold `beginStructure`'s result as `kotlinx.serialization.encoding.CompositeDecoder`. I'll swap the import to match. I'd rather not keep a local interface as an alias, because that keeps the split between types alive. I need to confirm that every call the loop makes on `composite` exists on CompositeDecoder with the same signature. That includes the element reads, the use of `childSerializers[7]` for the options list, and the closing `endStructure`. Once every caller is migrated, I can check whether `Y4.a_2` and the old interfaces are still used. A round-trip test per model, including missing-optional and unknown-field cases, should confirm behaviour is unchanged.